Pages that get their video player through the router path "/video_player/service" each build a separate player. They should play on the app's one shared video player instead, so only one video plays at a time, and those pages still need the player's view to place and show.

Today the service's setup builds a fresh VideoPlayer for every page. I am switching it to the shared VideoPlayer.getInstance() and keeping the context, parent, package and listener on the service side. Two things in VideoPlayer stand in the way. First, initPlayer clears currentUrl to an empty string every time it runs. On a shared instance, probably re-initialised when another page sets it up, that wipes the record of the URL already loaded. The player then cannot tell it is being asked for the same video again. So I am dropping that reset and leaving currentUrl to whoever actually changes the video. Second, the service's getPlayerView has to hand out the shared player's view, but nothing public exposes videoView.

I am adding a plain accessor for videoView rather than making the field public, so the rest of the class keeps control of it. The accessor returns a nullable View, because, as the comment in isPlaying says, there may be no player created yet. getPlayerView returns a non-null View, so the service needs a fallback for that case, probably a placeholder view. I still need to check what it should be. Tests should pin down three things: the accessor returns null before a player exists, running initPlayer again leaves currentUrl as it was, and two service setups end up on the same VideoPlayer instance.